In the mock perps exchange, a fill's trading fee is added to the position's funding. The fees a position has paid never grow, and unrealized PnL adds fees instead of subtracting them. Fees should show as fees and reduce PnL, so mock accounts behave like real ones.

When an order fills, the position update ends with a copy that adds the fee to `funding`. So the fee is booked as funding, and the position's `fees` field stays unchanged. A second bug sits in the response mapping: `unrealizedPnl` is `tradePnl - funding + fees`. Paid fees therefore raise PnL when they should lower it. Each bug partly masks the other, because a fee stored in funding does get subtracted, just under the wrong name. Fixing only the fee booking would leave PnL wrong.

I'll add the fill's fee to `fees` in that copy, and change the PnL formula to subtract fees. Funding still comes from wherever it accrues now, so that path stays as it is. A test should place a market buy, then check that the position's `funding` equals zero and its `fees_paid` is positive. That pins down that the fee is now reported as a fee.